The label printer class is named `LabelPrinter2`, and the name says nothing about what sets it apart. Maintainers wiring up devices cannot tell what the class is for. It should have a descriptive name, and `DeviceFactory` should still build it for the "Gprinter_printer_ble" protocol code, with behavior unchanged.

Today `DeviceFactory` switches on `device.getDataProtocolCode()`. For "Gprinter_printer_ble" it returns a `LabelPrinter2` built from the context and the `SNDevice`. That class extends `BaseBluetoothDevice` and holds print info, QR code info and a `DataWriter`. The "2" suffix reads like a leftover variant rather than a purpose. I'm renaming the class to `ClassicLabelPrinter`, with its constructor renamed to match. Only the name changes; the constructor signature and the `super(context, deviceInfo)` call stay the same.

In this file that means updating the `app.printer` import and the one `new` in the Gprinter case. The other cases, such as `UrinalysisParser` for "urit_u31_bt", stay as they are. Other references to `LabelPrinter2`, in code, manifests or reflection-based lookups, still need a search so nothing breaks. The `TAG` constant "c" is left alone. A test should check that the factory still returns a `ClassicLabelPrinter` for "Gprinter_printer_ble".